Callers cannot use `getRevuesById`, `getNews` or `getReadingMaterial` on `RetrofitManager` without supplying every filter value, even when they have nothing to filter on. Screens that hold optional filters, such as no keyword, no month or no category, have to invent placeholder strings or empty lists. These functions should accept missing values so callers can pass exactly what they have.

Right now `getRevuesById` takes a non-null `id`, and `getNews` and `getReadingMaterial` require non-null `List<String>` and `String` arguments for every filter. That includes `month`, `keyword`, `sort`, `order` and `withVoiceFlg`. Only `page`, `withNewsFlg` and `year` are already nullable. A caller that has no keyword or no selected entities has to make up a value, and an empty string or empty list probably still gets sent to the server as a real filter. I'll make all of these parameters nullable and leave the `suspendCoroutine`/`exclusiveRun` wrapping as it is. That is better than adding overloads or default values, because the callers already hold optional state and just need to pass it straight through.

These functions forward the values to `apiService.getRevueById`, `getNews` and `getReadingMaterial`. Those service signatures must already accept nullable types for this to compile, so I still need to check that. With Retrofit, a null `@Query` value is usually left out of the request, and that is the behaviour I want. Whether `id` can really be left out of the revue request depends on how the service declares it; a null path parameter would fail. A test should check that null filters produce a request without those query parameters, and that non-null values are still sent unchanged.